The registry and menu classes list their imports one class at a time, and each new class pulled from a package means another import line. Move these files to package-level imports so they are short and consistent, without changing what the mod registers or how it behaves.

In BolidesAndMonstersModRecipeTypes, six single-type imports bring in AloyerRecipeTypeRecipe, RecipeSerializer, RecipeType, DeferredRegister, ForgeRegistries and RegistryObject. I will replace them with three wildcard imports: jei_recipes, Minecraft's crafting package and Forge's registries package. Only the import block changes. The TYPES DeferredRegister on ForgeRegistries.RECIPE_TYPES under "bolides_and_monsters" stays as it is, so runtime behaviour should be the same. The fluid types class and the Aloyer menu class get the same treatment, so every file follows one style.

The main risk with wildcards is ambiguity. If any of these three packages share a simple name that the class body uses, compilation fails. I still need to check that nothing in jei_recipes clashes with a name in crafting or registries. The check is that the project compiles and that a test boots the mod and exercises the recipe-type registration. JobsTest's startup probably covers this.